In the speed selector dialog that SpeedDialogClickHandler builds, the local names don't match what they hold. The dialog title is stored in a variable called webView, though it is a plain TextView, and the close button is stored as btn. Anyone reading the code is misled. The names should describe what each view is, with behavior unchanged.

Right now the click handler inflates view_speed_selector_layout, builds an AlertDialog and gives its window a transparent background if the window is non-null. It then looks up R.id.Tit into a TextView named webView and styles it at 17 with bold. It looks up R.id.CloseButton into btn, styles it at 13 with bold, and attaches a DialogActionClickListener with the alert and 1. The name webView implies a WebView, which is wrong and confusing. btn is just vague.

I'll rename them to title and closeButton, which matches the naming used for similar dialog code elsewhere. The lookups, styling arguments and listener stay the same. I'm leaving the snake_case radio button names alone to keep the scope small, though they could be tidied later. I need to check that title and closeButton don't clash with other locals in this scope. If they do, the compiler will report a redeclaration. No test should change, and at most I'd confirm the dialog still renders and closes the same way.